After calculators are reordered on the home list by dragging, tapping a row's delete button can show the wrong name in the confirmation dialog and remove a different calculator than the one tapped. The delete dialog and the deletion should always refer to the row the user actually tapped, however the list has been rearranged.

In `CalculatorListAdapter`, the delete button's click listener closes over `position` from bind time. That value sets the dialog title from `getCalculatorNames()` and is passed to `removeAt` when the user confirms. Removing a row rebinds the rows after it, but a drag move does not rebind rows. So after a move, the captured `position` is stale and points at another calculator. I will read the holder's current position through `holder.l()` instead. The name is unclear, but it is the accessor for the holder's current position. I read it twice when the title is built and again inside the confirm callback. The confirm read matters because the list can change while the dialog is open.

I keep the existing guard against the list size and the empty-title fallback. I also update the comment so it explains that the position is read at tap and at confirm. The change also needs an import of `com.pelvelin.calculator.R`, probably for resource references elsewhere in the adapter.

A test should drag a row to a new place, then tap delete on a moved row. It should check that the dialog shows that row's name and that confirming removes that same calculator. It should also delete one row and then another to confirm nothing regresses.